Calls to the network layer hand back a result that still wraps the server's response envelope. Each caller has to name that envelope type and then dig the payload out, and the type argument is easy to get wrong. The generic type that callers pass should be the payload type itself, and the success or error result should carry that payload directly. The route-based, corp and corp-or-individual entry points and the profile-picture upload callback should all behave this way, so view models can read results without unwrapping.

Right now `Network.request`, `requestCorp` and `requestCorpOrIndividual` all return `Result<Response<T>>`, and `uploadUserPic` passes its callback a `Result<Response<String>>`. The envelope leaks into every signature. In the free-SMS view model a caller even writes `request<Response<String?>>`, which shows how unclear it is whether T means the payload or the envelope. The root of this is `Response<T>.toResult()` in the API extension, which returns `Result<Response<T>>`. It judges success from `responseCode >= 0`, so 0 is success and -1 is an error carrying the server's message. It then keeps the whole envelope instead of the data.

I want `toResult` to produce `Result<T>` and the network helpers to follow it, so T is always the payload type. I am changing the return types rather than adding a separate unwrapping step at each call site. The conversion already happens in one place, and unwrapping once there keeps the success and error rule in one spot. The corp helpers only change their return types. They still build the corp URL from `apiRoute.path` and pass it to `request`, so the route's method, headers and body stay the same. I am also adding thin pass-through helpers such as `requestRaw`, because some view models already call those names and expect `Result<T>`.

Every caller that names the old type has to change. That includes the free-SMS, order-details, eligible-gifts and services view models and the upload callback. In the order-details catch blocks, `toErrorResult` probably no longer needs an explicit type argument. A test should check that a response code of 0 gives `Success` holding the payload, that -1 gives `Error` with the server's message, and that a thrown exception gives an error result.